The favorites edit screen, and its sibling for recents, name their per-row model variables `country`. The name seems left over from a generic checkbox-list example and has nothing to do with what these lists hold. Anyone reading the delete loop or the adapter's getView has to translate "country" into "favorite" in their head, which makes the selection and recycling logic harder to follow. The variables should carry names that match the data, with no change in behavior.

In EditFavoriteFragment the delete handler walks FavList, picks each `Favorite` into a variable called `country`, and when `isSelected()` is true it adds `getFAV()` both to `al` and to `responseText`. The list adapter's getView also declares a `Favorite country`, sets the checkbox text from it, restores the checked state and stores it as the checkbox tag. Inside the click listener, a second, inner `country` is pulled back from `cb.getTag()` and has `setSelected` called on it. The same name covers three separate variables in three scopes, and none of them is a country.

I plan to rename each of these to `favorite`. It is a local rename only: no types, method calls or control flow change. The inner listener variable gets the same new name as the outer one. Java allows that because the anonymous class only declares a local that has the same name as the enclosing method's local, and the enclosing local is not captured. It stays a separate variable, as it is today. EditRecentFragment has the same pattern over `Recents`, so I rename it to `recent` in the same pass for consistency. Other screens built from the same template probably deserve a look too.

The compiler checks most of this. The part a test or manual check should cover is that behavior is unchanged. Deleting with some rows checked passes exactly those `getFAV()` values. Deleting with none checked passes an empty array. Scrolling a long list does not carry checked state over to recycled rows.